The player can act on a song other than the one the window shows. Pressing Next while a song is paused should start the next song in the playlist, not leave the paused one playing. Asking for the next song while the last one plays should keep that last song playing, because there is nothing after it. In every case, the file the audio engine has open should be the one whose title the display and playlist selection show. Otherwise users hear one song while the window names another.

Today the player tests check a song through `assertPlaying`. It compares the title of `ViewFacade().getCurrentSong()`, checks that `BasicPlayer` reports `PLAYING`, and checks that the playlist selection and the display text agree. None of this looks at the audio file the engine actually opened. A path where the view moves on to "Second" but the engine only resumes the paused stream would pass. The view-side song and the engine state can drift apart, and only the opened file shows it.

So in `startWithAPlaylist` I read `BasicPlayer`'s `m_dataSource` field by reflection, the same way `Player`'s private `control` field is already read there. `assertPlaying` then also asserts that this file's name is the title plus ".mp3". Reflection is the choice because `BasicPlayer` probably offers no getter for the opened source. It ties the test to that private field name, which I accept for a test.

Two cases need pinning down. The first is Pause followed by Next, which must end with "Second" playing from "Second.mp3". I put it before the final Stop in the volume job so the state is known. The second is asking for `PlayAnotherSongViewAction.NEXT_SONG` through `ViewFacade.playAnotherSong` once "Fourth" is playing. That is past the end of the list, so "Fourth" must still be playing, selected and displayed. I call the facade directly rather than pressing a button, so the test hits the boundary no matter how the window handles Next there. The player-side handling of pause-then-next and of the end of the list probably needs changes too, and those still need a look.